Rows in the service-around provider list only go part of the way. A member browsing providers nearby cannot see how often a provider has been called. They also cannot ring the provider, start a chat or see where the provider is straight from the row.

Each row should show the call count, such as "3次". Tapping the call area should offer the provider's phone numbers and dial the one picked, and the count should then go up by one. Tapping the avatar should open a chat with the provider, and tapping the distance should show the provider's position. Without these, members must leave the list to reach a provider.

Right now `ServiceAroundFragment` has an inner `ListController` that extends `BaseAdapter`, keeps its own `providers` list and is set on `refreshView` directly. The refresh listener copies that list into a new `ArrayList` for `loadCallback.onRefresh`. `ProviderMeta` holds the provider's id, name, phone numbers, description and `total_in_orders`, but it has no call count and no position. So a row has nothing to show for calls or for a map, however it is bound.

I plan to bind rows through `ViewHolderAdapter`, using `ProviderListAdapter.ProviderViewHolder`, in a `setProviderItem` method. I prefer that to adding more view lookups inside the hand-written `BaseAdapter`, because the other provider lists probably share that holder. `ListController` keeps paging and exposes an `adapter`, and refresh reads `adapter.getData()`.

Other pieces have to change with it:
- `ProviderMeta` gains `calls`, `lat` and `lng`.
- `ConfirmDialog` gains a phone-picker dialog. It shows the second number only when that number is not blank, and reports the choice through a callback.
- A small location screen takes the name, latitude and longitude as extras and renders them as text, with no map tiles, so tests do not need the AMap SDK.

The stub server's provider data probably needs `calls`, `lat`, `lng` and a second telephone added; that still needs a look.

There are a few edge cases. A provider with a blank second number should get a one-item picker. The count should update on the row itself after the call is placed, and since that update may depend on a request reaching the server, the test has to wait for it rather than assert at once.

The test should start the activity with tag 15211, wait for one row, and build that row through `listController.adapter.getView`. It should then pin down:
- the count text is "3次";
- clicking the call layout opens a dialog with two items;
- choosing the first item starts an `Intent.ACTION_CALL` with `tel:5551234`;
- the text becomes "4次";
- clicking the avatar starts an intent whose `userId` is "15501";
- clicking the distance view starts the location activity with a latitude of 39.91.